The notification screens still read the response status code, message and success code from `ApiConstants` in `app.net2`, while the networking package now wants these keys to come from `ApiUrls`. The dancer partner notification screen should read them from `ApiUrls` too, so every screen uses one source for response keys and the project builds against a single definition.

Today `DancerPartnerNotificationActivity` imports `app.net2.ApiConstants` and, in its task callback, pulls `STATUS_CODE_KEY` and `MESSAGE_KEY` out of the returned `HashMap`. It then compares the code against `SUCCESS_CODE` for tasks 10122 and 10123. The discuss notification activity does the same, and it is moving to `ApiUrls` as part of the same effort. So this file has to follow, or the two screens will depend on different holders for the same keys.

The least risky fix is to change the import and the qualifier at each use and leave the logic alone. The clearing of `trends` when `startIndex` is 0 stays as it is, and so do the `startRefreshing` call after a status change and the error branches. I could keep `ApiConstants` as an alias, but that would leave two names for the same values. I still need to confirm that `ApiUrls` defines all three members with the same values as before. If a value differs, the unboxing of the code to `int` could throw or the success comparison would quietly break. A useful check is that a successful 10122 response still fills the list and a successful 10123 response still triggers a refresh.